The anchor list fragment is hard to read and drifts from the rest of the app. The refresh layout is ended through single-letter calls (j, l, h), so nobody can tell at a glance which one ends a refresh and which ends load-more. The VIP check is still written as a getter call, while Sun_UserManager's callers elsewhere read VIP status as a property. The fragment should say plainly what each pull-to-refresh ending does and match the codebase's VIP access, with paging and call behaviour unchanged.

Both loaders, getAnchorListSun and queryStarListSun, follow the same shape. On page 1 they set the filtered list on the adapter and call j(). On a later page with empty items they call l() and return without touching the list. Otherwise they append with addData and call h(). From the surrounding flow, j ends a refresh, l ends load-more with no more data, and h ends an ordinary load-more. The names themselves are unclear, so I'm relying on context. I'll use the refresh layout's descriptive methods: finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The click handler checks Sun_UserManager.isVipSun(). Other callers, such as Sun_AnchorAdapter, Sun_MineFragment and Sun_ExceptionHandle, are moving to property access (isVipSun). The user manager probably exposes VIP status as a property now, so this file has to follow or it likely won't compile. A local helper that hides the call would only add a third spelling, so I won't write one. I should check for any other isVipSun() callers I haven't reached. I should also check uses of the recharge flag now named goRechargeByLuckiestSun.

Behaviour must not change. The empty-later-page return still skips addData. The items!! assertion stays covered by the isNullOrEmpty check just above it. Non-VIP users still skip the link request and get a locally built link response. A test should pin down four things. Page 1 replaces the list and ends the refresh. An empty later page marks no more data and leaves the list alone. A non-empty later page appends and ends load-more. The non-VIP call path still goes straight to the call screen.